The preference helper's method names are inconsistent and vague: `hasPreference`, `getPreference`, `isPreferenceEnabled`, `findItem` and `openSsoLink` do not say what they return or do. The helper is being moved to clearer names that follow the usual preferences style (`contains`, `getString`, `getBoolean`, plus clearer names for the navigation lookup and SSO launch). The deep-link handler, like every other caller, has to use the new names. Behaviour must stay exactly the same, and the project must keep building.

The deep-link handler calls `PreferenceUtils` in four places. `isRecentUnauthorisedDeepLink` checks `hasPreference("LAST_UNAUTHORISED_DEEP_LINK")`. It then parses `getPreference` of that key with Gson into an `UnauthorisedLink` and measures the age from `timestamp`. The UI-refresh path looks up the navigation item through `findItem(referralId)` to build the "Destination" tracking value, with a separate branch when the lookup returns null. Finally it hands off to `openSsoLink(referralId, AppUtils.context)`. These become `contains`, `getString`, `getNavigationItem` and `launchSsoBrowser`. This matches how the quick-balance fragments move from `getPreference` to `getString` and from `isPreferenceEnabled` to `getBoolean`.

I could keep the old names as deprecated wrappers, but then every call site would carry two spellings of the same thing. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

The rename must not change behaviour. `contains` needs the same meaning as `hasPreference`, because the Gson parse and the read of `unauthLink.timestamp` only run behind that check. The SSO call still runs with a null `referralId` when the link has no path, so `launchSsoBrowser` should probably accept null just as `openSsoLink` did; that still needs a look.

Tests should cover three things:
- an unauthorised link stored recently versus one stored long ago;
- a navigation lookup that returns an item versus null, checked through the "Destination" parameter;
- that the SSO launch is still reached with a null id.